Router exposes a getInstance() that merely returns ARouter.getInstance(), so screens and tests call routing through a thin alias. This hides that they use ARouter directly. Callers should use ARouter itself, and Router should only set up the route tables.

Router has two jobs today. Its init hands ARouter the table class names through ARouter's version cache and adds every route group by hand. Its static getInstance() just forwards to ARouter.getInstance(). The forwarder adds nothing, and its class comment even presents Router as "ARouter itself". Callers then read as though they use a project router with its own behaviour, when build(), navigation() and inject() all go straight to ARouter. I could keep the method and mark it deprecated. But it has no logic to preserve, so deleting it and changing the callers is cleaner. The class comment changes to describe Router as the set-up only.

Every caller has to move over: the activities that build routes (TransCenterActivity, FlashLoginActivity, BindMobileActivity, UserIntroActivity, EventTransManageActivity), those that call inject(this), and the test bases CentreTestBase and OrgTestBase. Each swaps its router.Router import for ARouter's launcher class. I still need to check the files I haven't opened for remaining Router.getInstance() calls, because any I miss will fail to compile. Routing behaviour does not change, since the call already resolved to the same singleton. The existing route-opening tests should keep passing as they are.